In the activity's PDF import routine and in its choice-item submission handler, two blocks are indented at the same level as the code around them. The loop that renders the selected PDF pages sits flush with its enclosing try, and the body of the runOnUiThread lambda sits flush with the call that opens it. This makes it hard to see where the try ends and what runs on the UI thread, so the code is easy to misread and awkward to review. Both blocks should be indented correctly, and their behaviour must stay exactly the same.

Two places in this activity have nesting that the indentation does not show. In the PDF import, a PdfiumCore document is opened and followed by a try whose finally calls closeDocument. Everything inside that try is at the try's own indentation. That includes the loop over selectedPosition, the canvas resizing when isPdf is set, the check for an existing isPdfImage, the choice between drawing on the current page and calling createNewPageOnY, and the bitmap render and JPEG save. In the message handler, the ChooseWidget branch calls runOnUiThread with a lambda, and the lambda body is flush with the runOnUiThread line. That body runs subumitGroup and alertGroup, does the group errorCount pass, saves the item and optionally plays audio.

The probable cause is that the try/finally and the runOnUiThread wrapper were added around code that already existed, and the inner code was never re-indented. The result is misleading. In the import, the closing brace of the for loop lines up with the try, so it looks like the try's own brace. In the handler, the early return taken when getAllChooseItems yields null looks as if it returns from the handler itself. In fact it returns only from the lambda, and the handler still reaches its own return true.

My fix is to shift each block one level deeper, into the column its nesting calls for. Every statement, comment and brace stays the same and in the same order. I considered pulling the per-page render into its own method and the group-update into a named method. That would make the structure plainer still, but it turns a layout fix into a refactor, with new signatures and captured variables such as scale, expectWidth, page and course passed around. A pure re-indent can be checked mechanically. A refactor cannot, so I am keeping this pass to whitespace only.

I need to watch for brace mismatches, because that is the real risk here. The inner isPdfImage loop ends with a break inside the if. Its closing braces have to stay paired with the inner for and not be merged with the outer for. The try's closing brace and the finally must stay where they are, so closeDocument still runs after the whole loop. In the lambda, the two loops over allChoiceItems each need their own closing braces at the new depth. The final closing of the lambda and the runOnUiThread call must stay at the outer level. The comments move with their statements so each still sits above the line it describes.

Nothing else has to change. No identifiers, signatures or imports are affected, and no other file depends on these lines' layout. Any other questions about these methods, such as how the output stream is handled if compress throws, or the non-null groupId the comment requires, are outside a formatting change. They are not something I am addressing or endorsing here.

For verification, the main check is that comparing the code before and after while ignoring whitespace shows no difference, and that the project compiles. A behavioural test would cover two things. Importing one or more PDF pages should still resize the current canvas to the panel width. It should add new pages for every selection after the first, or for all selections when a PDF image is already present. Submitting a choice group twice should still raise the shared errorCount above 1 and trigger audio from the second submission on.